On the walk screen the distance is wrong: GPS movement that arrives before the walk is started, or while it is paused, is added to the total. Pausing also does not fully stop per-fix tracking. A walk whose map never got a GPS fix can crash on the first location update instead of starting the route there. After leaving the screen, the duration timer keeps running. If finishing or uploading a walk fails, the progress dialog stays up. Only distance walked while the walk is running should count, and every one of these cases should leave the screen in a usable state.

The tag on `btn_pauseworkout` is meant to tell whether the walk is running. `onLocationChanged` reads it, but only after it has already called `updateDistance(location)`, and it does so for every fix. Distance therefore builds up before Start and during a pause. The pause handler swaps the buttons and adds to `timeSwap`, but it never changes the tag. The tag probably stays "Start" through a pause, so the speed and pace work guarded by `tag.equals("Start")` keeps running too. The resume handler shows the pause button again without setting the tag back either. My fix is for pause to set the tag to "Pause" and resume to set it to "Start". `onLocationChanged` should read the tag first and call `updateDistance` only when the tag is "Start". Otherwise it just sets `prevLocation = location`. That reset matters. Without it, the first fix after resuming would measure from the last fix before the pause, and the paused stretch would come back as one big jump. Skipping the fix alone is not enough.

The route strings are a second problem. `alllatitude` and `alllongitude` are extended with `concat`. When the map never got a GPS fix, they are probably never initialised, so the first fix throws. I want the first fix to start the string with just its value and every later fix to append ",value". The reader that splits these strings also needs to accept an empty value. That fix goes with this one, in the screen that resumes a running workout.

The teardown method that already clears `handler1` does not stop `updateTimerThread`, which re-posts itself on `myHandler`. The duration therefore keeps ticking after the activity is gone. I'll remove those callbacks there, guarded by a null check in the same way as `handler1`. The upload callbacks have a failure branch that only prints the exception, and `uploadProgressBar` spins forever. Both failure branches should cancel it. The free-walk screen has the same pause, resume and distance problems, so it gets matching changes.

The tests should send a fix before Start, one while running, one while paused, and one after resuming. The distance shown must equal two of the equal steps, formatted to two decimals. A second test turns off the GPS provider, starts the walk, sends one fix, and expects a single polyline with one point. A third test starts the walk, leaves, destroys the activity, and checks that the duration text does not change afterwards.